The settings tests reset the app-wide night mode after every test, even though only the dark-theme test changes it. Because night mode is process-wide, the reset needs to happen inside that one test, while its activity is still alive and settled. Other tests should then start from the system-default theme without extra side effects.

At present SettingsTest has an @After method, systemTheme, that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM after every test. Only the test that picks "dark" actually changes the mode. It asserts that app_theme is "dark", that the default night mode is MODE_NIGHT_YES, and that MainActivity is started next. Running the reset in a teardown hook probably touches an activity that is being destroyed or one that never changed the mode. Whatever AppCompat schedules in response may also be left pending on the main looper.

I want to drop the @After hook and its JUnit After import. At the end of the dark-theme test, after its assertions, I'll restore MODE_NIGHT_FOLLOW_SYSTEM and then call the existing idle() helper, so the main looper runs whatever the change triggers while the activity still exists. A short comment will say why the reset lives there. The assertions in that test stay as they are. A later test that checks the default night mode at its start would probably catch any leak.